The tab-bar widget and the screens that use it disagree on method names. This screen still calls older names for setting up the tabs, setting and reading a tab's title, and closing the open picker. The region picker here should use the same title and close-picker calls as the other screens. Otherwise it probably no longer builds against the widget, and every screen keeps its own vocabulary.

Here the activity builds one location tab from locationView and sets that tab's title. When a region is picked, it closes the popup, finds the tab's position in tabViews by identity, and updates the title only if the current text differs from the chosen location. The widget's own methods are being settled on setTitle, getTitle and closePopup, replacing setTabText, getTabText and hidePopup. Sibling screens are moving to the same names, and the tab-setup call here becomes setTabsWithLines. The old calls in this activity (init, setTitleAt, getTitleAt, closeAll) match none of that. I only rename the calls, because the behaviour is right. Keeping alias methods in the widget would preserve the mixed vocabulary this work is meant to remove.

Behaviour should stay the same. getTitle returns "" for an out-of-range position or an empty tab, and the position >= 0 guard stays. closePopup returns a boolean that this listener ignores, which is fine. setTabsWithLines is not among the ExpandTabView methods I am touching, so I still need to check that it exists with a (list, views, boolean) signature. A test should pin down two things: picking a new region closes the popup and updates the tab-0 title, and picking the current title leaves it unchanged.